The shared login interactor no longer builds against the current login, grid, notification, user and device APIs. Many parameter names changed, and several getters became properties or the other way round. It must compile again with the same login behaviour.

There is also a behaviour problem. A login failure with no error message, or a login result the interactor does not recognise, currently sends the user back through the submit path. The user gets no feedback. Both cases should show a login error so the user knows the attempt failed.

Today `CommonLoginInteractor` drives several login flows: grid login, the AF90 SCA path and the profile-notification save. Its calls are written against older signatures. It reads `gridPasswordManager.grid` and `af90ScaLoginInteractor.authenticationConfiguration` as properties. It calls `user.isFirstConnection()`, `isGuest()`, `isDemo()` and `deviceManager.isTablet()` as functions. It builds `AuthenticationConfiguration`, `ManualLoginRequestWithLegacyConfiguration` and `ProfileNotification` with named arguments that no longer match. The collaborators have moved on, so these call sites have to follow. Named arguments only help if the names are current.

Most of the work is mechanical renaming, and I map each argument by meaning rather than by position. In `AuthenticationConfiguration`, `telematicsId` goes to `identifier`, the formatted digits to `password`, the grid to `passwordGrid` and the HCE flag to `isUserEnrolledToHCE`. The device list goes to `deviceInformations`. The enrolment flag is now read from `loginInputs.shouldEnroll` and passed as `shouldEnrollUser`. In the request, `loginUrl` and `templateLCLF` replace the old names, and the encrypted-id value is read from `isEncryptedId` on the authentication input. In `ProfileNotification`, `versionCode` feeds `OSVersion`, `model` feeds `deviceName`, `deviceType` feeds `deviceType`, `versionApp` feeds `appVersion` and `appId` feeds `appId`. The `ProfileNotification` mapping also exists in `LoginActionsImpl`, so it has to be renamed there in the same way. The fingerprint login builds the same configuration type and a fingerprint variant of the request, so it needs matching renames too. The named parameters of `updateNotificationEnabled` are now `profile` and `enabled`.

`buildSecurityRequest` currently returns a nullable `JsonCASSecurityRequest?`. Its own comment says it falls back to the unmodified template when conversion fails, so it should always produce a value. I make the return type non-null. That fits the request's `templateLCLF` parameter, which probably expects a non-null value now.

`handleLoginError` decides whether to hide loading from `!error.isRecoverable()`. The exception type now exposes `blockAccess` instead, so I switch to that. I still need to confirm that `blockAccess` means exactly "not recoverable". If it does not, the loading indicator would stay up, or disappear, in the wrong expired-password cases.

The real fix is in `handleLoginResult`. When a `FailureWithErrorMessage` has no message, and in the catch-all `else` branch, the code calls `commonLoginPresenter.onSubmit()`. That quietly re-enters the submit path and tells the user nothing. I could map these cases to a presenter method such as `onCancel`, or add a dedicated callback. Routing them through `showLoginError` is simpler, because it already hides progress and shows the error dialog. I pass it an `IllegalStateException` with a short message for each case. The error presenter then falls back to its generic display for an unknown throwable. Probably no user-facing message needs to be written here.

Tests should cover several things:
- A `FailureWithErrorMessage` with a null message calls `showLoginError` and never `onSubmit`.
- The same result with a message still calls `showErrorMessage`.
- An unhandled result type reaches `showLoginError`.
- A null grid in `authenticateWithGrid` still reports a `WrappedAuthenticationException`.
- The expired-password path calls `hideLoading` only when `blockAccess` is true.
- The profile-notification save maps each display-model field to the right `ProfileNotification` field. After a rename like this, a swapped argument is the easiest mistake to miss.